The Robolectric UI tests have a lot of copied boilerplate. Every test class tears down by closing its activities and then logging out of the RongIM chat by hand. Reading or typing a TextView means a cast and a findViewById call. Reaching a view inside the latest popup window means going through shadowOf on the application. Some classes keep their own private copies of the same helpers, such as popupView or a founder-with-team setup. The test bodies should read as what the user does, and the shared steps should live in one place so each fix is made once.

Right now TeamTest's tearDown makes two calls: Ui.closeAll() and then RongIM.getInstance().logout(). ScreensTest, ProfileTest and the join/logout test all repeat that same pair. The test bodies also do view work inline. The sidebar name is read with ((TextView) main.findViewById(R.id.tv_sidebar_name)).getText().toString(). The create-team item is reached through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). The team name and introduction are filled with casts and setText. The Loopback.await condition reads the commit button's text with the same cast chain. ScreensTest even has its own private popupView(int id) for the popup lookup. The cause is simple: each file grew its own copy of these steps.

I'll put them on Ui. Ui.closeAllAndLogOutOfChat() will close the activities and log out of chat in one call. Ui.text(activity, id) will return a view's text as a String. Ui.type(activity, id, value) will set it. Ui.popupView(id) will find a view in the latest popup. I'm choosing Ui over a JUnit base class or rule. The tests already call Ui.click, Ui.next, Ui.registerAndLogin and Ui.pickAndCrop, so static helpers on Ui match what is there. A base class would also not fit the private helpers that differ between files.

Keeping teardown in one place makes the order fixed: close the activities first, then log out of chat, as TeamTest does now. Ui.text should call toString() on the CharSequence. Otherwise the equals check inside Loopback.await would compare a String to a CharSequence, which matches only when that CharSequence is itself a String. Ui.type should take any TextView so it works for EditTexts too. After the switch, TeamTest no longer needs the shadowOf, TextView and RongIM imports. The other test classes drop their now-unused imports as well, plus their local copies of popupView and the founder setup. ScreensTest and ProfileTest also lose the @Before that called Loopback.server(). I need to check that the server still starts another way, probably from within the registration helper, and where the founder-with-team setup ends up.

No production behaviour changes, so the existing tests are the check. TeamTest should still confirm that the sidebar shows 孙八. It should also confirm that the commit button turns to 添加头像 after the two commits, and that the new team appears in the grid with its logo. Every class using the new teardown should still leave no activities open and no chat session alive for the next test.